The room UI lambda classes still use the unclear placeholder types d_2 and a_2. They stand for the two-argument composable lambda and the no-argument callback, but nothing says so. The same roles are already written with the Kotlin function types Function2 and Function0 elsewhere in this file and in its sibling classes. I want RoomUiComposable to use those standard types throughout, so readers can tell what each field and parameter is, and so the casts match the signatures of the composables it calls.

Right now RoomUiComposable implements d_2, keeps its action field as a_2, and takes a_2 parameters in both constructors. The kind 0 constructor stores three more callbacks in the Object fields text1, text2 and modifier. The invoke switch then casts them back to a_2 before passing them to RoomToolsKt.exitSheetState. The file already imports Function0 and Function2, so what d_2 and a_2 probably mean is clear, but the class never says it. Sibling classes like RoomStateComposeLambda and RoomContentComposable are getting the same cleanup.

My plan is a type swap only. d_2 becomes Function2, and every a_2 becomes Function0: the field, both constructor signatures, the Javadoc note, and the three casts in case 0. I am keeping the overloaded-slot design and not adding typed fields per kind. That would change the layout callers depend on, and it goes beyond a naming fix. The doc comment still has to say that kind 0 reuses text1, text2 and modifier for callbacks, because those fields stay Object. The kind 1 branch already works on String and Modifier values, so only its action parameter changes. Its flag handling, which ORs the stored flags with 1, stays as it is.

Callers that build RoomUiComposable probably pass Kotlin lambdas already, but I still need to check each construction site. I also need to confirm that exitSheetState's parameters are declared as Function0. A test should create both kinds and invoke them, and check that the same callback objects reach exitSheetState and the kind 1 target with no ClassCastException.